The Preferences helper has two sets of readers that return the same values: getString/getBoolean/getInt/getLong, and getString2/getBoolean2/getInt2/getLong2, which only pass through to the first set. Most callers use the numbered versions, so every lookup goes through an extra hop, and readers have to check whether the two behave differently. Keep one set of read methods, the plain names, have every caller use it, and make sure no stored value or default changes.

Each numbered reader in Preferences passes its context, key and default straight to the plain method of the same type and returns that result. Nothing is added on top, so every call to getBoolean2 or getString2 reads the same value that getBoolean or getString would. The duplicate set exists only because callers picked it up. Their doc comment says they are "the names most callers use", and that is why every affected caller needs editing. In this presenter that means the two owner-mode alert lookups, the 5 GHz device list read and the problematic SN cache check. Other places include CommonUtils, VideoSettingFragment, FlyControlModeManager, SplashActivity, FirmwareUpdater and several more.

I could go the other way and keep the numbered names, but the setters are already called setString and setBoolean, so keeping the plain readers makes reads and writes line up. I delete the four wrappers outright rather than marking them deprecated. Any caller I miss then fails to compile, so I can't leave half a migration behind. Every key and default value stays exactly as it is. This includes the owner-mode check, which reads "key_owner_mode_alert" twice, first with a firmware-version default and then with true. That odd double lookup keeps its current behavior, and I won't rework it in a rename.

Since the wrappers only delegate, behavior should stay the same. A build with the numbered methods gone shows every caller has moved over. A quick test can then write each type under a key and read it back through the plain getters, and also confirm that an unset key returns the default passed in.